The temperature notification service has accumulated small readability problems. The `onBind` parameter has a meaningless name. String values are wrapped in needless empty-string concatenation before being passed on or put into the notification's text views. A layout reference has stray spacing. I want this cleaned up so the code is easier to read and maintain, while the notification looks and behaves exactly as it does today.

Right now the service builds the notification through `showTempNotification(context, ""+unitSymbol, ""+temperature)`. That method then prepends `""` again when it sets `R.id.tempText` and `R.id.unitTxt` on the `RemoteViews`. `unitSymbol` is already a String, and the method's parameters appear to be Strings too, so those concatenations only add noise. I'll pass `unitSymbol` directly and keep a single `"" + temperature` at the call site, where the numeric reading actually becomes text. The method then hands its parameters straight to `setTextViewText`. I'll also rename `arg0` to `intent` in `onBind` and close up the gap in `R.layout. notification_lay`. Neither affects behaviour.

One edge case needs care. `"" + null` yields the text "null", but passing null directly does not. So I need to confirm that every branch assigns `unitSymbol` before the call. The visible branch sets it to "°C", and the other unit branch probably does the same. To check the change, a test or manual run should confirm the notification still shows the same number and unit symbol for both Celsius and Fahrenheit settings.